The app has no working achievements. The local store keeps only an id for each achievement, so it cannot tell what kind of activity an achievement counts, what goal unlocks it, or what to call it when telling the user. The user's account also does not remember how many contents they have seen, so that count is lost between sessions and synchronisations. Achievements should unlock when the user's count of an activity (contents seen, details marked read, orders sent, shares) reaches the goal, and the user should be told when that happens.

Right now the logro table in BaseDatos is created with only an iId primary key. The cuenta table holds iAudio, iSonido, iAventura, iCompartido and iTema for each user and profile. Shares already have a counter there, iCompartido, but contents seen have none. So there is nowhere to store an achievement's kind or goal, and nowhere to keep the seen count.

I am adding iTLo (kind), iMeta (goal) and sNombre to the logro create statement, and iVisto to cuenta. The fields on ObjUsuarioLogro and ObjCuenta must match these, because the DAOs map columns by name. I could count views in a separate table of events. Keeping a running count in cuenta is simpler, though. The account is already sent to the web service, so the count survives the next synchronisation without a new endpoint.

Changing the create statements only affects fresh databases. Existing installs still have the old tables, so the upgrade path probably needs a look, and so does the database version. The cuenta saving and reading code also needs iVisto wired in. MCuenta's column list probably needs checking too. MLogro needs a query by iTLo and a mapper that reads the new columns, and whatever synchronises logro has to fill iTLo, iMeta and sNombre.

A test should open a detail and check that iVisto goes up and is saved. It should also check that an achievement whose iMeta equals the new count is sent and announced, and that one with a different goal is not.